On the group-buying "create success" screen, the course cover image is scaled to fill its view but shows square corners instead of the intended small rounded corners. The cover should fill and crop to its view and keep its rounded corners, matching the rest of the design.

The cover is loaded with Glide. A RequestOptions carrying a GlideRoundTransform(context, 3) is applied first, and then .centerCrop() is called on the builder. In Glide a later transformation call replaces any earlier one instead of stacking with it. So centerCrop probably overrides the rounding, and the image is cropped but not rounded. Reordering the two calls would only flip which one wins, and then the image would lose its crop. Both need to run as one transformation, in a fixed order.

I'll use a MultiTransformation of CenterCrop followed by GlideRoundTransform, passed through the existing RequestOptions.transform. I'll drop the separate centerCrop call. The order matters: the rounding has to run on the already cropped bitmap, or the corners would fall outside the visible area. The crossfade, placeholder, error image and target view stay the same. To check it, load a non-square cover into mCourseCover and confirm it both fills the view and has rounded corners.